Every screen in the app calls the backend with the full server address and port written out inside the request call. Moving to a different server or environment means editing each activity separately, and it is easy to miss one. We need the server location defined in one shared place, so that changing the backend is a single edit and every request uses the same base address.

In this activity, the urgent-contact lookup and the urgent-contact update each post to a complete hard-coded address ending in /mobile/getUngentLink or /mobile/editUngentLink. The same prefix appears in other activities too: contact, data gathering, publishing, notice and help detail, gifts, and login. So the literal address is duplicated across the project. I want a single base URL in the existing util package, as a constant on a Constant class. Each call site then concatenates only the endpoint name. I'm choosing a shared constant over moving URL building into HttpUtilsAsync, because post already takes a full URL and I don't want to touch its signature or its other callers.

The base value has to end with the /mobile/ path and its trailing slash, because each call appends a bare name like "getUngentLink". A missing or doubled slash would quietly break every request, so I need to check the join carefully. Endpoint names, parameters and response handling all stay the same. Other activities not listed here probably still contain the literal address and need a search. A small test should check that the base constant plus an endpoint name produces the full /mobile/ path.